Image entries built for the picture library are created with a bare numeric media type of 1, in several places. The literal carries no meaning on its own and could silently drift from the library's own notion of "image". Those entries should be typed with the library's own image type.

In CutOutImageActivity, after the cropped bitmap is saved, a LocalMedia is built with the path, a duration of 0, the literal 1, and "image/jpeg". Goods builds its image list the same way, with a comment saying media type 1 marks an image. That comment is the only thing explaining the number. If the picture library ever numbers its types differently, these entries would be misclassified, and nothing in our code would point to the cause.

PictureMimeType in the library already provides ofImage(). I'm calling that rather than defining a project-wide IMAGE_TYPE constant, because a constant of our own would still copy the library's value instead of following it. The comment in Goods then becomes redundant and can go. The MIME string "image/jpeg" and the zero duration stay as they are. Other places in the project probably construct LocalMedia with 1 too, and I need to search for them. A test should check that the entries these paths produce report the same type the library gives its own images.